In the event store, the button for the 2000-card props pack checks the wrong view and the wrong state before it starts a purchase. It should check its own props view and its lock state, as the 5000 pack does. Otherwise repeat taps can start overlapping purchase flows, or valid taps can be blocked.

Case 5 of ViewClickHandler casts the target to EventStoreActivity and reads storeActivity.propsView. It starts BillingViewModel.purchase for "0.99_2000cardprops" only when that view is non-null and !isPurchased(). That field is not tied to the 2000 pack, so the guard may be looking at another view's state. The condition also differs from the 5000 handler in ActionClickListener, which is moving from isBusy() to isLocked(). I'll read props2000View and gate on !isLocked(), so both packs follow one rule.

I'm not keeping isPurchased(), because a shared lock state is what stops overlapping flows. A missing view still blocks the tap. EventStorePropsView probably needs isLocked(), and the activity needs props2000View set up. I still need to look at other users of propsView, isPurchased and isBusy. A test should check three cases: a locked 2000 view makes no purchase call; an unlocked one calls purchase with "0.99_2000cardprops", "inapp" and 24; a null view does nothing.